Calendar event handling misbehaves in several ways. A list filter with a plain literal from or to date, with no placeholder, is ignored. Reading an event back gives the calendar's id instead of the event's own id, and returns raw start and end values instead of formatted dates. Clearing an event's place does not blank the stored location. Updating an event's reminders does not reliably target that event's reminder rows. Cursors are also left open on some paths, including the error path. All of these should behave correctly so scripts can filter, read and update events dependably.

In the write path, the location is set to placeText when that is non-empty. The else branch is meant to blank the stored location when the caller supplied an empty place, but it checks eventProperties for "eventLocation". Callers use "place", which is also the key the read path uses. So the blanking probably never fires. The check should look for "place", so that an explicit empty place clears eventLocation.

For the filter dates, fromDate and toDate are assigned only when the value contains a placeholder and a current page exists. The existing comment admits that a literal value leaves the variable at whatever an earlier call left, which is null the first time. That makes a literal date silently useless. I'll assign a literal value directly when it has no placeholder, and update the comment to match. A placeholder with no current page still leaves the variable untouched and falls into the existing empty check. A test should cover a literal from date, a literal to date, and a placeholder date.

When reading an event into eventProperties, "eventid" is filled from calendar_id, which identifies the calendar, not the event. The event's id is the last path segment of the event URI held in url. I'll use that, falling back to an empty string when url is null. "fromdate" and "todate" currently pass dtstart and dtend through as strings, which are epoch milliseconds. I'll read them with getAsLong and pass them through formatDate. I still need to confirm that formatDate takes a long and copes with a null from a missing column. Tests should check that eventid matches the created event's id and that the dates come back in the same format the filter and write paths use.

In the update path, the reminder update is issued against uri_return with no selection. It is unclear exactly what that URI points to, but it is not scoped to the reminders table for this event. That explains the insert fallback firing or the wrong rows changing. I'll update calendarInfo.getRemindersUri() with the selection "event_id=?" bound to eventID. The existing insert fallback stays for when no reminder row exists yet.

Cursor handling needs care. In the listing code, the SQLException path clears the temp table and returns -1 without closing eventsCur, so I'll close it before returning. In the update loop I'll close the cursor once the matching event is found, before doing the update work. I also need to check that this branch leaves the loop rather than calling moveToNext on a closed cursor. I'll close the cursor again after the loop for the no-match case. Closing twice should be harmless for Android cursors, but I'll confirm the match branch's control flow. A test that updates an existing event, including its reminders, exercises this path.